Opening a picked profile photo is handled entirely inside the photo-picked handler, which reads the image and shrinks it itself. That loading belongs with the rest of the gallery avatar handling so it lives in one place and other screens can reuse it. Behaviour should stay the same: decoded off the main thread, longer side at most 768 px, taps waiting while it decodes. When a photo can't be read, users should see "Не удалось открыть выбранное фото."

Today PhotoPickedHandler has a private decode(uri) that reaches into store.resolver. It makes a bounds-only BitmapFactory pass, requires positive width and height, and starts inSampleSize at 1. It doubles the sample size while the longer side divided by it exceeds 768, then decodes again, throwing if the stream or bitmap comes back null. The handler runs this in Dispatchers.IO, sets pickedBitmap, and turns any non-cancellation exception into uploadError with "Не удалось открыть фотографию". The image logic depends only on the resolver, so it belongs in GalleryAvatarStore next to the other MediaStore code. I am moving it into a blocking store.loadBitmap(uri) that throws IOException, rather than keeping a Kotlin helper in the handler.

The handler keeps its threading, cancellation rethrow, generic Exception catch and the finally that clears uploading. It only calls the store, drops its BitmapFactory import, and updates its doc comment and user-facing message. In the Java version, a null stream from openInputStream goes to decodeStream as null. That should leave the bounds unset and fail the size check with an IOException. One thing to carry over exactly: the halving loop divides by inSampleSize, so the sample size has to start at 1 before the loop, as the handler does now. A test should pin that a large image comes back with its longer side at or under 768 and a small one at full size. It should also check that an unreadable or missing URI surfaces the new message, and that uploading ends false.